When the Facebook Audience Network is picked at runtime, the interstitial it loads never gets the activity's Facebook ad listener, so the app can't react to that ad's events. The banner and interstitial should also use the app's current Facebook placement ids.

The callback's Facebook branch builds a 320x50 `com.facebook.ads.AdView` inside `fb_adView`, then creates `activity.fanInterstitialAd` and calls `loadAd()` on it. It never calls `setAdListener`. `MainActivity` already holds an `InterstitialAdListener fanAdListener`, but the field is private, so the callback can't reach it. Whatever that listener handles, probably load, error and dismiss events, never fires for ads loaded through this path. The ids are read from `MainActivity.fanBannerId` and `fanInterstitialId`. I'll switch to `fanPlacementId` for the banner and `fanSecondPlacementId` for the interstitial, and I still need to check that those fields hold the intended values.

I'll attach the listener right after the interstitial is constructed and before `loadAd()`, so no early event is missed. Widening `fanAdListener` to package-private is enough, since the callback sits next to `MainActivity`, and is simpler than adding a setter. The exit screen only shows the Facebook ad when `isAdLoaded()` is true, so the listener matters mainly for the app's own bookkeeping. A test should pin down that, with the Facebook network selected, `fanInterstitialAd` is built with the second placement id, has `fanAdListener` set, and has `loadAd` called.